When loading or deleting unconfirmed gifts fails on the confirm gift order screen, nothing happens. The error message is silently dropped, so the user gets no feedback and cannot tell a failure from a slow or empty result. Failures should show their message to the user.

In ConfirmGiftOrderPresenter, giftsDataSourceListener is shared by both the load and the delete paths, and its onErrorOccurred(String msg) is empty. The doc comment on the listener even says errors are currently ignored. Any failure from the data source therefore disappears, and the view stays as it was with no hint that something went wrong. The simplest fix is to forward msg to the view with mView.showMessage(msg). That matches how I'm handling errors in the loyalty gifts presenter, where the listener calls view.showMessage. Because the one listener covers both operations, one change fixes both, and I update the comment to say errors are shown as a message.

The listener never shows or hides progress, so there is no progress state to reset on failure. This presenter has no paging flags, unlike LoyaltyGiftsPresenter, so no other state needs clearing. A test should drive onErrorOccurred with a given string and verify that the view's showMessage receives that same string.